The PCB editor window no longer builds against the shared footprint and part model. The footprint classes and several fields were renamed and unified across the footprint editor, the library code and the helpers, but the PCB frame still uses the old names. Today that breaks importing parts, the routines that copy pad shapes between layers for non-SMD footprints, and placing a part on a one-conductor board. Please bring the PCB frame in line with the current model so these features behave exactly as before. Library files and the user-visible behaviour must stay the same.

The PCB frame works against the footprint model through a set of names that no longer exist. It reads `part.footprint` as a `dalvofen.Footprint` and checks a `singleSided` flag. It walks `padGroups` as `dalvofen.PadGroup` objects holding `dalvofen.Pad` entries. Each pad keeps a `shapes` map of `dalvofen.PadShape` keyed by layer code. When importing parts, it builds the map key from `pt.partName` and `pt.partNumber`. The rest of the code has moved on. The helpers already take `Footprint` as the pad-group type, with `PadStack` pads, `PadLayer` layers, `pinNumber` and `rotation`. The footprint editor builds `FootprintData` and flags SMD with `twoLayer` where it used to set `smd`. The library test fills `Part.reference`. So the whole model now uses one vocabulary, and this file is one of the places still on the old one.

The fix is a mechanical rename, and the logic has to stay exactly as it is. The outer object is now `dalvofen.FootprintData` and its group list is `footprints`. Each group is a `dalvofen.Footprint`, each pad a `dalvofen.PadStack`, and each pad's map is `layers` holding `dalvofen.PadLayer`. The part key becomes `pt.reference + Integer.toString(pt.number)`. The comment about a second part with the same key replacing the first still holds. I considered keeping the old names as aliases in the model, but the editor and the helpers have already dropped them. Two names for one field would just invite drift, so I follow the model.

The one place that needs care is the flag. The old PCB code tested `singleSided`, and the footprint editor tested `smd`. In the model both are now `twoLayer`, which the editor documents as true for SMD. The name is unclear and reads almost like the opposite of what it means. That makes it tempting to flip the conditions, and I must not do that. The three layer-copy loops keep `!footprint.twoLayer`, so they still touch only non-SMD footprints. Placement keeps the un-negated test together with `boardView.layerCount == 1` before calling `mapFootprintLayers`. The existing comments talk about single- and double-sided footprints, and I leave their wording alone.

The layer loops keep their structure. The first copies layer 24 to 19 when 24 is present, and otherwise 19 to 24. The second copies the first pad's layer 24 into `layerCode(0, 3)`. The third copies that inner shape into `layerCode(boardView.layerCount - 3, 3)`. After those two copies, `PartParser.rebuild(group)` runs on the renamed group type. The empty catch blocks stay as they are. If a pad has no layer 24, the second loop passes null to `copyOf`, and whatever that does is unchanged by a rename.

I should check that `PartParser.rebuild`, `FileUtil.mapFootprintLayers` and `FileUtil.copyOf` now take the renamed types. The helper files suggest they do, but I haven't confirmed it for each one. The `welriren.Part` fields `footprint`, `reference` and `number` need the same check. I also want to grep the rest of this file for any stray `padGroups`, `shapes` or `singleSided` outside these hunks.

A test should pin down four things. Importing two parts with the same reference and number keeps only the second. For a non-SMD footprint, a pad with only layer 24 ends up with an equal, separate copy on 19, and one with only 19 gets a copy on 24. An SMD footprint is left untouched. On a one-conductor board, placing an SMD part maps its layers while a through-hole part is not remapped.